The property dialogs in the flow designer are full of unexplained magic numbers. Fonts are built with a bare style value of 0, and the icon-picker result is compared against a bare 1 to decide whether the user confirmed an icon. Readers cannot tell what these numbers mean without digging into other classes. A silent change to the dialog's result codes could also break icon selection. The code should state its intent by using the named font-style and dialog-result values, with no change in behaviour.

In this function-step property dialog, checkBorder and shapeLabel get fonts built as new java.awt.Font("Dialog", 0, 12). The icon button's handler checks dlg.getResult() == 1 before keeping the dialog in dlgFlowIcon and updating picPreviewLabel. The code that later writes the icon back onto the element checks dlgFlowIcon.getResult() == 1 too. Nothing is broken today. The 0 is AWT's plain style, and the 1 is probably the OK result of the UIDialog base class. But neither is named, and the comments around the icon logic already talk about a "confirmed" dialog while the code just says 1.

I'll swap the 0 for Font.PLAIN. The file already refers to Font, so that should need no new import, but I'll confirm it compiles. I'll swap the 1 for UIDialog.ID_OK, which means importing nc.ui.pub.beans.UIDialog. Before I do that I need to check that ID_OK really equals 1. If it doesn't, the "leave the icon alone" path would change meaning. I'm not going to add a local constant or a helper. The framework already provides the name, and a second definition could drift from it. The same cleanup applies to the route, subflow, text-cell and uniform-colour dialogs, the popup menu item font and the BizFlowManager edge font, so I'll change all of them together and keep them consistent.

Edge cases: any result other than OK, including cancel or closing the window, must still leave the preview and the stored icon unchanged. That holds as long as the comparison stays an exact equality. A test should open the icon chooser, confirm, and check that the element gets the icon id and bytes. It should then cancel and check that the old icon is kept. It should also check that the labels' fonts are still plain Dialog at size 12.